XLSDK reports init success and init failure to the game with bare numbers, 0 and 1. The channel adapters use bare numbers too. That makes result codes hard to read and easy to get wrong. Each result should be reported through the SDK's named result codes, with no change in behaviour.

Right now onResultForOnInitSuccess calls onResult(0, msg) only when XLAnalyticsPlugin has not yet recorded init as done, and then returns true. Otherwise it returns false. onResultForOnInitFail marks init as false and calls onResult(1, "A190"). These literals only make sense if you know the code table. The log lines already name them as CODE_INIT_SUCCESS and CODE_INIT_FAIL, so I'm switching to XLCode.CODE_INIT_SUCCESS and XLCode.CODE_INIT_FAIL. I'm leaving the guard and the "A190" message alone, so only the number's spelling changes.

I need to confirm that those XLCode constants really are 0 and 1. If they differ, games keyed on the old values would break. The EskyFun adapter needs the same pass: 45, 4, 8, 11 and 10 map to the matching XLCode names. Both pay failure and pay cancel stay on CODE_PAY_FAIL. A test should assert that each callback still delivers the same integer code as before, and that init success fires only once.